The interstitial and rewarded load callbacks declare their loaded-ad handler with an untyped parameter, so it does not properly override the ad SDK's callback. Loaded ads should reach their slot reliably. The comment on the slot index should also be clearer.

Right now `InterstitialLoadCallback.onAdLoaded` takes an `Object` and then casts it to `AdManagerInterstitialAd` before storing it on the slot. The SDK's load callback is generic on the ad type. That means `onAdLoaded(Object)` has the same erasure as the inherited method but is not an override of it. The compiler should reject that even without `@Override`. I don't want to drop the annotation or fall back to raw types. The clean fix is to declare the parameter as `AdManagerInterstitialAd`. `RewardedLoadCallback` needs the same treatment with `RewardedAd`. The existing cast becomes redundant, but it is harmless, so I leave the body alone. Any direct callers that pass an `Object` probably need a look.

I also reword the class comment. It should say that `index` is the slot's rank, meaning its position in the manager at the moment it was loaded. That position may not hold later. A test should invoke the callback through its SDK supertype with a loaded ad. It should then check that `admob.interstitialAd` holds that ad, and do the equivalent check for `rewardedAd` on the video slot.